The proxy-typed owner setters on ARRef implementations mishandle two cases. When the reference is owned by a real object under a different parent role, assigning a proxy owner for this role releases it through this role's typed setter, which does not detach it from the role it is actually in. When a proxy owner already sits in this role and is replaced, undo restores "no owner" instead of the previous proxy. The reference should leave whatever parent role it is in, and undo should bring back the prior proxy owner of this role.

In the proxy-typed setters for the rptServicePointPost and rptServicePointPre owner roles, whenever _mdfElementOwner is an MDFObjectImpl the code calls the matching typed setter, such as setRptExecutableEntityEventRptServicePointPostOwner1371243791, with null, and then logs undo with null as the old value. That only fits when the real owner holds the object in this same role. If the object is held under some other relation, the typed setter for this role is the wrong tool: it probably finds nothing of its own to clear. The object then stays in the other owner's containment while mdfSetElementOwner moves it to the new role. The undo entry also hardcodes null, so replacing one proxy owner of this role with another cannot be undone back to the first proxy. The unchanged comment above the Post undo call says undo restores "no owner". That is no longer the whole story and probably needs rewording, as the sibling classes do.

I'll branch on isCurrentParentRole for the role's RELATION_INFO constant. If the object is in this role, I keep the typed setter, since it removes the object from the owner's list and records its own undo. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which is the generic way to leave whatever parent role is current. I don't want to route every case through the generic removal. The typed setter probably also handles this role's opposite end and its own undo, and I'd lose that.

For the old value in logPropertySet I'll use isCurrentParentRole(...) ? _mdfElementOwner : null, evaluated after the detach. After a real owner in this role is released, the owner is probably cleared, so this yields null and matches the typed setter's own undo entry. After removal from a foreign role, the role test fails and null is logged. Only a proxy owner already held in this role survives to be logged, and that is exactly the value undo should restore. The same fix belongs in every generated owner setter of this shape. The frame, EOC executable-entity-ref-group and RPT execution-context refs get it alongside this class.

Tests should cover three cases. First, an object owned by a real owner under a different role is given a proxy owner here: it must vanish from that owner's containment and end up with the proxy in this role. Second, a proxy owner in this role is replaced by another proxy: undo must restore the first proxy. Third, a real owner in this role is replaced by a proxy: undo must put the object back in the original owner's list.